On the synastry chart list, when loading a later page fails, retrying load-more seems to fetch an earlier page again instead of the one that failed. Separately, a failed delete leaves the loading tip on screen beside the error. Retries should resume at the failed page, and failed deletes should clear the loading tip.

Right now onLoadFailed decrements page, clamps it to at least 1, and then empties the list only when page is 1. That decrement only makes sense if page had already been advanced before the request was sent. From how the paging is used, page probably still holds the page that failed when onLoadFailed runs, so stepping back makes the next load-more request a page that was already loaded. That can repeat rows and skip the one that failed. I still need to check where page is advanced to confirm this. The fix is to drop the decrement and keep the clamp as a guard. The page-1 check then fires only when the first page itself fails, and that is when clearing the list is right.

onDeleteError shows the failure with showInfoTip but never calls dismissTip. Any loading tip shown for the delete is probably left on screen, so I dismiss it first, the same way onLoadFailed already does. A test should cover three cases. A failure on page 2 or later keeps the existing rows, and the retry asks for that same page. A failure on page 1 empties the list. A failed delete shows only the error tip.